The equipment cluster in the HUD hard-codes its colours as raw hex literals. It repeats the default gold (0x00E2BC70) in two places and the slot rim tone (0x006E5A3A) in two more. Other widgets are starting to take their colours from shared palette names, and this file has been left out. If the gold or the rim colour is retuned, the HUD can drift out of step with the rest of the UI without anyone noticing. The equipment HUD should read these colours from the shared definitions so that one edit changes them everywhere. What it draws should not change.

Today the equipment HUD works out its theme colour from the hero's colour, masking off the top byte with 0x00FFFFFF. When there is no hero it falls back to the literal 0x00E2BC70. The same gold literal appears again when the centre diamond is blended 40% toward the theme. The flask slot and the skill slot both build their rims with SoulPalette.blend against 0x006E5A3A, at ratios of 0.80/0.35 and 0.45. The gold is the same magic number the other widgets are now naming, so the palette's gold and this file's gold can silently drift apart.

I plan to use SoulPalette.GOLD for both gold sites, since the text field already uses it as its gold accent. The rim tone looks specific to HUD slots, so I would put it next to HudDraw.slot as HudDraw.RIM rather than in the general palette. I could add a local constant in HudEquipment instead, but that only moves the duplication into another file. The important edge case is value equality. GOLD needs to be exactly 0xE2BC70 with a zero alpha byte, because the fallback theme must keep its top byte clear for the code that adds alpha later. RIM needs to be 0x6E5A3A in the same way. The diamond ORs in 0xFF000000 itself, so a zero alpha byte in GOLD is harmless there.

I also want to check whether RunHud's chat offset of 78 matches the cluster height, and if so, expose it from HudEquipment. A test should check that GOLD and RIM equal the old literals. It should also check that the blended colours for the diamond, the flask (dry and wet) and the skill rims come out bit-for-bit unchanged.